The model query helpers misbehave in a few corner cases. Asking for entities whose aggregate attribute contains a value returns the same entity more than once when it holds that value several times, as a closed polyline does. Asking for the entities with the maximum or minimum value of an attribute throws when no entity has a numeric value, when it should return an empty result. Callers need duplicate-free results and a plain empty answer, and the tests should pin both down without mutating the shared test model.

In StepDataModel, getEntitiesWithAttributeValueContainedInSet walks each candidate's aggregate and adds the entity every time an element equals the value. There is no break, so a closed IfcPolyline, whose last point repeats the first, is listed twice for that point. The maximum and minimum lookups collect Number values into a TreeMap and call lastKey or firstKey on it directly. An empty map therefore throws NoSuchElementException where an empty array would be the natural answer. My fix is to break out of the aggregate loop after the first match, and to return new EEntity[0] when the map is empty. Deduplicating afterwards with a set would also work, but breaking is cheaper and keeps the result order.

In the test, the existing case on the parsed model asserts that querying EIfcpolyline "points" with #123 returns exactly #127, once. Today this case also unsets the storey's description on the shared model, which could leak into other tests. I am moving that into a new test that works on model.clone().

There the test unsets description on #53 and checks that it reads back as null. It then unsets refelevation on the site #44. The comment records that the site is the only holder of that value, so after the unset no entity has a numeric value for it. Both the maximum and minimum lookups should then return zero entities instead of throwing. The original model should still report one entity for the maximum, which shows the clone does not share attribute state with it. That last assumption probably depends on clone copying entities deeply, so I will confirm it holds. The converter and comparison fixes are going in alongside, with their own tests.